The pancam video player still waits for its drawing surface through helper types with unclear names, such as va.b_2 and db.c_2, and calls with cryptic methods like a(), s() and f(). Nobody can tell from the code what the wait does. We want it written with the standard RxJava 3 API that the rest of the camera code is moving to, so the wait can be read and maintained. Playback must behave as it does now. The player's error report should also match the listener's no-argument onError.

Today pendingSurfaceCallback holds a va.b_2. In setFile the player builds a db.c_2 whose body stores that emitter, calls s(ua.c_2.a()) on it, then f(), and waits there until surfaceCreated runs. surfaceCreated makes the ICatchSurfaceContext, takes the emitter with getAndSet(null) and calls a() on it, so the wait ends at most once. The names do not say what these calls do. From how they are used, I read them as: signal completion, subscribe on the main thread, and block until done.

I will write that meaning directly. The field becomes an AtomicReference<CompletableEmitter>. surfaceCreated calls onComplete. setFile uses Completable.create, subscribeOn(AndroidSchedulers.mainThread()) and blockingAwait. I could replace this with a latch. I keep the emitter shape instead, because the field, the getAndSet handoff and the comments already assume it, and the other camera classes are moving to the same RxJava 3 types.

The subscription must stay on the main thread, so the emitter is stored on the same thread that delivers surfaceCreated. That thread must not be the one blocking in setFile, which I should confirm from the callers. I also want to check what happens when the surface already exists before setFile stores the emitter. That case may never complete, so it needs a look rather than an assumption.

The error path changes too. It now calls listener.onError() with no argument instead of passing Player.TYPE_FORMAT. That probably follows a change to the Player listener interface, so its other callers and implementers need checking. The released check before the report stays as it is.

A test should cover three things. setFile must stay blocked until surfaceCreated fires, then go on with surfaceContext set. A second surface callback must not complete anything. An error must reach the listener through onError() only while the player has not been released.